The translate-drag handler and its sibling edit interactions still reference the old editing and layer types: the `com.luciad.view.lightspeed.edit.EditContext` class and the `PaintLayer` class. The rest of the editing code now works with `TLspEditContext` from the `editor` package and the `ILspInteractivePaintableLayer` interface. Because of this mismatch, the handler's overrides no longer line up with the base interaction, and the hit test assumes a concrete layer class.

This handler needs to move to the current types so it compiles and behaves as before. That covers focus requests, activation and deactivation for AWT, touch and JavaFX events, and hit testing.

Right now `TranslateDragHandler` extends `BaseInteraction`. It overrides `requestsFocus`, `canActivate`, `canDeactivate`, `canProcess`, `onActivate` and `onDeactivate`, once for `AWTEvent` and once for `javafx.event.Event`, and every override takes an `EditContext`. Its `isHit` helper takes the layer from `aEditContext.getQueryContext().getLayer()` and casts it to `PaintLayer`. It then builds a `SensitivityPaintResult` from the context's object, its paint state and a `TLcdXYPoint` at the given coordinates, and hands it to the layer.

The need comes from the surrounding migration. Other interactions, such as `PointEditHandle2`, `ShapeDragInteraction` and `AbstractRotateInteraction`, are switching to `TLspEditContext` and casting layers to `ILspInteractivePaintableLayer`. The base interaction's hooks are probably moving to the new context type as well. If that is the case, the `@Override` annotations here would no longer match and the class would not compile. So the parameter type has to change on every overridden method, not just on some of them.

I could keep `EditContext` and adapt between the two types at the boundary. That would leave two parallel context types in the editing code, and the sibling classes are not doing it that way. The consistent choice is a plain type swap on the import, all the method parameters and `isHit`.

For the layer cast I am moving to the interface `ILspInteractivePaintableLayer` rather than the concrete `PaintLayer`. `AbstractRotateInteraction` makes the same move and still calls `query` on the cast layer, which suggests the interface carries the query operation the hit test relies on. I still need to check its exact signature against how `isHit` calls it. Casting to the interface also means any interactive paintable layer works, not just one implementation.

The behaviour itself should not change. The touch-before-mouse ordering in `canActivate` stays as it is. So do the multi-click skipping on JavaFX mouse events and the `fxMouseTracker` logic in `canDeactivate` and `canProcess`. Clearing `dragState` when a touch deactivation happens also stays. The JavaFX `onActivate` and `onDeactivate` still return `IN_PROGRESS` and `FINISHED` results through `EventDispatch.createResult`. I only touch signatures and the cast.

There are a few things I still need to check. Subclasses of this abstract handler that override `isHit` or call it with an `EditContext` would break, so every subclass needs a look. So does anything else that passes a context into these methods. I also need to confirm that `TLspEditContext` offers `getQueryContext()`, `getObject()` and `getPaintState()` with the same meaning. One edge case is a query context whose layer does not implement `ILspInteractivePaintableLayer`; that would now throw `ClassCastException` where before it depended on being a `PaintLayer`. It is probably fine for layers that support editing, but I want to confirm it.

Tests should cover a few things. With an AWT mouse press on a hit shape, the handler activates and keeps focus while active. A touch event is handled as touch and never as a mouse event. A JavaFX drag runs through activation, processing and deactivation with the expected states. `isHit` returns true at the shape's location and false away from it when given an `ILspInteractivePaintableLayer`. After a touch deactivation, a new touch drag can start.